ErrorFrag chooses its message with a switch on bare numbers 0 and 1, and it relies on a comment to say which error each number means. Its type constants can also be reassigned. The switch should name the error types it handles, so the branches cannot drift from the constants callers pass.

Right now ErrorFrag declares NO_INTERNET and UNABLE_TO_LOAD as public static int but not final. In onCreateView it reads "type" from the arguments and switches on the literals 0 and 1 to set the TextView's text. Any other type leaves the layout's own text. Only a comment ties the literals to the constants. Because the fields are not final, Java will not accept them as case labels. That is probably why the literals are there, and it also means any code could reassign them at runtime. Making both fields final turns them into compile-time constants. The switch can then say case NO_INTERNET and case UNABLE_TO_LOAD, and the explanatory comment shrinks to the note that any other type leaves the layout's own text.

The values do not change, so callers that pass 0 or 1, or the constants, behave as before. I should still check whether anything assigns to these fields, because making them final would break that assignment at compile time. The same tidy-up fits other spots that use magic numbers: setVisibility(0) should be View.VISIBLE, a toast duration of 1 should be Toast.LENGTH_LONG, and a hardcoded broadcast action string should be a shared constant. A simple test creates the fragment with each type and checks the resulting text, including that an unknown type keeps the layout default.